Number formatting for receiver commands is spread over several overlapping string helpers. The NMEA output screens and the basic device settings each format the output interval or rate through a different one, such as formatNumber, formatValue, formatDecimal, or the short-named r and f. This makes it hard to tell whether every receiver family gets the same text for the same interval. It also invites drift wherever an expected reply has to echo the command's number. I want one consistent way to format these interval values for every vendor, with the text the receivers get unchanged.

In this JMS settings screen, seven blocks each build a CommandItem for one NMEA sentence: GPGGA, GPGSA, GPGSV, GPGST, GPZDA, GPRMC and GPVTG. Each block reads the selected id from its CustomTextViewLayoutSelect, which is in milliseconds, and divides it by 1000.0 to get seconds. It formats that with StringUtils.formatNumber(value, true) and wraps "JMS,SET,GNSS.OUTPUT.<sentence>,%s" through CommandBuilder.wrapCommand. The reply is matched only by the prefix "@JMS,SET,GNSS.OUTPUT.<sentence>", with retryCount 3 and timeout 9. So here the exact digits don't affect reply matching, but they are what the receiver parses.

The trouble is not in this file alone. The TX screen also uses formatNumber. DeviceSettingBasicInfoFragment uses formatValue for the SIC command and formatDecimal for the Hi-Target, TX and AllyNav ones. The Fora screen calls short helpers named f and r. Several of these do the same job, and two of them sit on reply matching. The SIC reply string echoes the formatted value, so the command and response must share one formatter. The TX LOG reply is built from the command text itself, for example "#LOG,GGA,ONTIME,0.2,OK" for 200 ms. Having four names for "format a double" is how those pairs drift apart.

I'll move every caller onto a single StringUtils.formatDouble, with the same boolean second argument where the old call had one. StringUtils.format replaces the short f. I could instead keep the old helpers as thin aliases that delegate to one body. The code's scattered calls almost suggest that. But aliases leave the ambiguity in place and let new code pick any of them. Switching the callers directly means only one name can be reached. In this file that is a one-token swap in each of the seven blocks. The division by 1000.0, the wrapping, the reply prefixes and the retry settings stay exactly as they are.

The risk is output drift. The comments elsewhere say 200 ms becomes 0.2, 500 ms becomes 0.5, and 1000 ms becomes 1.0. The Fora rate path gives 10 for 100 ms. formatDouble with true has to reproduce what formatNumber, formatDecimal and r produced with true. The single-argument form used for SIC has to match the old one-argument formatValue. I still need to check what the boolean actually controls. It is probably trailing-zero or fixed-decimal behaviour. I also need to check whether formatting depends on the default locale, since a comma decimal separator would break every one of these commands.

Beyond the files I'm touching here, every other caller of formatNumber, formatValue, formatDecimal, f and r across the project has to move too. I can only retire or rename the old helpers once a search finds none left. The comment in the TX screen that still names StringUtils.formatNumber should be updated so it doesn't point at a helper nobody calls.

A test should pin down formatDouble's output for the values the code comments rely on. With the flag true, 0.2, 0.5 and 1.0 should come out as "0.2", "0.5" and "1.0", and 10 should come out as the same text the old r produced. The single-argument form should give what formatValue gave for 0.5. I'd also assert that the SIC command and response strings contain the identical number, and that each JMS command string for a typical selection matches the text it produced before.